When Flutter opens the continue-answer or submit-answer route with no payload, or with a payload that does not parse into a test model, the app crashes on the native side. It should do nothing in that case, so the app keeps running.

In the kcpContinueAnswer and kcpSumbitAnswer branches, I pass toValue straight to Gson().fromJson as an UnFinishTestModel and then read param.logicFlag. When toValue is null, Gson probably returns null, and an empty or literal "null" string probably does too. Because the result is a platform type, Kotlin does not flag it, and the first access to logicFlag throws. Both branches share this pattern, so I fix them the same way.

I parse only when toValue is non-null and put an elvis on the whole expression. That one check covers both a missing string and a parse that yields null, and `return@let` leaves the enclosing `ActivityStack.currentActivity?.let` block. Reaching that label needs care: the elvis sits outside the inner lambda, so the label resolves to the outer activity block. The logicFlag routing after parsing stays as it is. A test should send both routes a null and an empty payload and expect no crash and no navigation. It should also check that a valid payload still follows each branch's logicFlag check.